In TunReader's forwarding loop, the iterator over the selector's ready keys is called `iterator2`. The numeric suffix suggests there is a first iterator somewhere. That makes the loop harder to read and review. The variable should have a plain, descriptive name so the code says what it does.

After reading a packet, the loop waits up to 5000 ms in `selector.select`. It then walks `selector.selectedKeys()` with an iterator named `iterator2`, removing each key and writing the length-prefixed packet to the key's `SocketChannel`. Nothing in this loop needs a second iterator, so the suffix is just noise. It probably survives from an earlier edit. I want to rename it to `iterator`. Before I do, I still need to check that no other variable called `iterator` is in scope in the enclosing method, or the rename would shadow it or fail to compile.

This is a pure rename. The calls to `hasNext`, `next` and `remove`, the cast to `SocketChannel` and the `readBuffer.limit(bytesRead)` call all stay as they are. Behavior should not change, so no new test is needed. Existing tests of forwarding through TunReader just need to keep passing.